The key-value store wrapper only lets callers check whether a key exists. Code that needs to save or read ints, longs, booleans or strings has to go around it. Callers should be able to store and read these types by key, with a fallback value when the key is absent.

Today the wrapper holds an `mmkv` instance and exposes `contains(key)`, which just delegates. There are no typed reads or writes, so any caller that wants a counter, timestamp, flag or text value either reaches for the backend directly or cannot use the store. I want to keep the backend behind this class rather than hand out the `mmkv` instance. That way callers depend on one small surface, and the storage engine stays swappable. So I'm adding paired put/get methods for int, long, boolean and String, each getter taking a default.

Writes go through `mmkv.edit()` followed by the typed put, and there is no apply or commit. I believe MMKV's editor persists on each put, but I need to confirm that. If it doesn't, the values would never be saved. Edge cases are a key that is missing (the default is returned), a String default of null, and reading a key with a different type than it was written with. Tests should round-trip each type, check that the default comes back for an absent key, and check that `contains` turns true after a put.